The clipboard code that deals with clip items still depends on the clip assistant from the office module layer, which has its own set of methods for type checks, property lookups and notifications. The clip assistant now lives in the core clip package, and the old module-level class and its calls are being retired. This clipboard class must work against the core assistant so that the build stays consistent and clip behaviour is unchanged. That covers type checks, the size rule for keeping copies, release notifications and data-binder updates.

Today this class imports ClipAssistant from office.module.assist. It talks to the assistant in four ways. It checks types with hasType for codes 12, 8 and 10. When the window's own items are swapped for plain system items, it calls perform(5, clipitem). It reads properties 2 and 3 with getProperty and casts them to Integer for the copy-size rule. It calls update(2, oldBinder, newBinder) when the assistant's state is 0. The assistant type itself now belongs in app.core.clip. There it exposes queryFlag for boolean type checks, queryValue for property reads, and a single dispatch entry point that covers both the old perform and the old update calls.

The change is mostly mechanical: I switch the import to app.core.clip.ClipAssistant and rename the calls. I could keep a thin adapter on the old module class so this file stays untouched. But that would keep two assistant types alive, and getAssistant on ClipItem probably needs to return the core type anyway, so the adapter would not actually isolate anything. Pointing every call site at the core API directly is simpler and leaves no second vocabulary behind.

Some details need to carry over exactly. queryValue has to return the same boxed Integer for keys 2 and 3, because the code still casts it and multiplies the two. The product has to be compared with the same strict "> 100", together with the w51269 setting check. dispatch has to accept both a two-argument form (code 5 with the clip item) and a three-argument form (code 2 with the old and new binders). It probably does this through varargs or overloads, and I need to check which it is. The guards stay as they are: the null assistant checks and getState() == 0.

Other files also have to move. ClipItem.getAssistant needs to return the core type, and any other callers of the old assistant probably need the same renames. A test should confirm several things. The paste-availability checks still return true for types 12, 8 and 10. An item whose properties 2 and 3 multiply to more than 100 is not copied and gets bit 0x8 when w51269 is non-zero. Releasing window items still sends notification 5 before the system item replaces them. Binder changes still reach the assistant as code 2 with both binders.